The profile song picker's view model loads recently played tracks through a low-level continuation-passing call into the history repository, which is awkward and fragile. It should call the repository as a normal suspend function, so loading, error handling and cancellation behave like ordinary coroutine code.

Right now PlaybackViewModelState fetches recent tracks by wrapping historyRepository.recentTracks(RECENT_LIMIT, it) in suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. That relies on the repository following the intrinsic's return-or-suspend contract exactly. If it resumes the continuation and also returns a value, or returns the wrong sentinel, the result is undefined. It also ties the view model to an internal coroutine API. The surrounding try already rethrows CancellationException and catches other exceptions, so a plain suspend call fits that structure without extra work.

I plan to make recentTracks a regular suspend function taking only the limit, call it directly, and drop the intrinsics import. The repository declaration and any other callers that pass a continuation probably change along with it and still need a look. The isLoading and isError state update before the launch stays as it is. A test should pin down three things. Tracks returned by a fake suspend repository reach the UI state. A thrown non-cancellation exception sets the error state. Cancellation propagates rather than being swallowed.